The background service that downloads and installs app updates misbehaves in several ways. If the download starts twice, two runs can write into the same partial file at once. When resuming, a server that ignores the range request sends the whole file, which gets appended to the partial data and corrupts it. Progress restarts from zero on resume. A broken or incomplete APK still gets offered for install. The service can also crash on shutdown. Updates should download reliably, and only an APK matching the published checksum should reach the installer.

Right now `downApkRunnable` has no guard against running concurrently. Each run opens the temp file, seeks to its end and appends whatever the connection returns, so two overlapping runs interleave writes into the same file. It also does not re-check `isDownLoad` before doing network work, so a run that was queued after the user cancelled still starts. I'll take a `ReentrantLock` at the top of `run()` and release it in the existing finally block, so the unlock happens on every exit path, including the early returns. Inside the lock I check `isDownLoad` first. I prefer this to a flag check alone because the flag by itself does not stop two runs already past the check.

For resuming, the runnable sends a RANGE header starting at `cache` but trusts whatever comes back. If the server answers with a full 200 instead of 206 Partial Content, we append the entire file after the existing bytes. The fix is to compare `getResponseCode()` to `HTTP_PARTIAL` whenever `cache > 0`. On a mismatch I truncate the temp file to zero and reset `cache`, so the later `seek(tempFile.length())` lands at the start. The counter `i` starts at 0 even when resuming. It probably gates notification updates in 5% steps, so starting it from `cache/length*100/5` avoids re-emitting every step already passed. The float division handles `length` correctly, and `length == 0` has already returned earlier.

Before installing, `installApk` should compute the file's MD5 with `ApkUtils.md5sum` and compare it case-insensitively to `StartActivity.version.apkMD5`. It should skip the install if the version info is null, the hash is empty, or the values differ. That catches truncated or corrupted downloads. Whether a mismatch should also delete the file or reset progress is worth deciding later. I also add handling for handler message 5 to cancel notification 4. Its sender probably lives elsewhere and still needs a look. In `onDestroy`, `netReceiver` is only assigned when message 6 is handled, so unregistering it unconditionally can throw. A null check fixes that.

Tests should cover several cases: two simultaneous starts produce one correctly sized file; a resume against a server that returns 200 produces a file equal to the remote one, not a longer file; resumed progress starts near the cached percentage; a file with a wrong checksum never launches the installer intent; and destroying the service before message 6 is handled does not crash.